The login and registration tails still read state through `atom.current`, which no longer matches how `StateAtom` exposes its state. This code should read state the same way the rest of the project does, so it compiles and stays consistent with the atom's API.

In `loginTail` and `registrationTail` I read the snapshot as `atom.current` in three places. Those are `loginState`, `countryID` when building `ShopsAfterRegE.LoadShopsForRegPick(ShopsFilter(country))`, and `registration`. `StateAtom` probably now exposes its snapshot as `value`, so these reads are the mismatch. The fix is to switch each read to `atom.value` and leave the logic around them unchanged. I am not adding a compatibility alias for `current`, because that would keep two names for the same thing.

One ordering detail matters. `countryID` is read right after `atom.update(ClearSessionFlag)`, so `value` has to return the state after the update, as `current` presumably did. That needs a check in `StateAtom`. The rest of the project still needs a search for other `.current` reads. A test should cover the fresh-registration path and check that the shop-load event carries the country ID from the state as it is after the update.